The dashboard's view-model tests check the home screen's in-progress list and the logout flow only by reading view-model state directly, so a user-visible breakage of the home screen or of logout can slip through. These behaviours should be covered at the screen level against the stub backend. Then the view-model test should keep only what the screen tests do not already exercise.

Right now `DashboardViewModelTest` has `homeSectionShowsTheModulesInProgress`. It calls `getData` with offset 0 and limit 10 for `DataSourceIds.IN_PROGRESS_COURSES` and asserts the three module names in `sectionThree`. The drawer test also goes on past the token save and picture upload. It calls `logout`, waits for `logoutLiveData`, then expects `getNotificationCount("1001")` to come back with a 401 on `sectionTwelve`. Both checks now belong to a Robolectric activity test that drives `MainActivity` against `StubSession`. That test waits for the progress, latest and course recycler views to fill, and it has a test showing that logout returns to login and the old token is refused. Keeping the same assertions at the view-model level would duplicate that coverage. It would also tie this test to the exact ordering of the stub's in-progress data.

So I drop the in-progress test and trim the drawer test down to the token save and the profile upload. I rename it `drawerActionsSaveTheTokenAndUploadThePicture` so the name still says what it checks. The remaining tests, such as page-by-page loading, stay as they are. I should confirm that nothing else in this class relied on the logged-out state. With logout gone, the session in the later steps stays valid. The new activity test should pin down that the old token is refused after logout, and that the in-progress list actually renders items.